A service job is logged as "sent to the device" and gets its sent date stored even when sending fails, so failed jobs look delivered. Separately, job equality joins the organisation and vehicle ids with no separator, so organisation 1 with vehicle 23 matches organisation 12 with vehicle 3. Jobs also lack a hash consistent with equality, which breaks sets and maps.

In `sendingListener.serviceCar(car, sentServiceJob)` the info log and `markAsSent()` run no matter what `sentServiceJob` says, and the comment even spells out that the date is stored either way. The listener still needs to hear about failures, so `onServiceJobSent(sentServiceJob)` keeps being called in both cases. Only the log line and `markAsSent()` get guarded by the flag. The order stays the same: the listener is told first, then the date is stored. A test should drive the listener with false and check that no sent date is recorded, then drive it with true and check that it is.

In `equals`, the identity string is built as "" + organisationId + vehicleId, so different id pairs can produce the same string. Putting a "/" between the two ids keeps the string-based comparison but makes the pairs distinct. Comparing the fields directly would also work. Equality still looks only at organisation and vehicle, so two different jobs for the same vehicle still compare equal. `hashCode` is not overridden at all, which breaks the equals/hashCode contract for hashed collections. I'll derive it from the same two fields as 31 * organisationId + vehicleId, which assumes both are integers. Tests should check that (1, 23) and (12, 3) are not equal, and that equal jobs have equal hash codes.